The fans list screen loses its user when Android recreates the fragment, for example after process death or some configuration changes. It then comes back with an empty user ID and shows the wrong or no data. The user ID passed in on creation should survive recreation.

Today FansListFragment.newInstance assigns userId straight onto the fragment instance. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle, but not fields set directly on the instance. So after recreation userId falls back to its empty default, and whatever loads the fans list probably asks for an empty ID. The companion's own doc comment already admits this. The standard fix is to put the ID into the arguments Bundle in newInstance and read it back at setup time. I read it at the top of initView with an empty-string fallback, before anything that might use it. I'm not adding a setter, since that would keep the instance-only path alive.

FriendFragment and FollowListFragment have the same pattern and should get the same fix with a matching "user_id" key. Other callers that set userId directly still need a look. A test should recreate the fragment, for instance through a FragmentScenario, and check that userId is still the value given to newInstance.